When a pull-to-refresh request fails on the pay result screen, the page counter stays at 1 even though the list still shows the earlier pages. The next load-more then asks for page 2 again, so rows repeat. A failed refresh should leave paging exactly where it was. The same happens on the other paged lists.

Both paged loaders in this activity set p to 1 before a refresh and increment it before a load-more. On failure, onError only handles the load-more case by running p--. A failed refresh leaves p at 1 while bean still holds every page loaded so far. After that, load-more requests page 2 and appends rows that are already shown. The error path needs to put p back to its value from before the call. Decrementing does not work for a refresh, because the old value could be anything. So I capture p in a final local before p changes in each method, where the onError callback can read it, and assign it back in the refresh branch of onError.

The load-more branch keeps p--, which already handles its case correctly. In the second method I take the snapshot after cityId is read, but still before p changes. The many fragments and activities with the same counter pattern need the same fix. A test should fail a refresh after two pages and check that the next load-more requests page 3.